The "continue as" auth screen no longer compiles against the updated platform and fragment base APIs. View lookups are now treated as nullable, and the fragment base class no longer provides `navigateBack()` to fragments. The screen needs to build again with no change in behaviour. The user-switch button must still take the user back through the host activity's navigation, and the avatar, name and email views must still bind as before.

`AuthContinueAsFragment.onCreateView` inflates `auth_continue_as_screen` and assigns `userAvatarView`, `userName` and `userEmail` straight from `findViewById`. It also calls `setOnClickListener` on the results for `action_btn` and `user_switch_btn`. With `findViewById` now typed as returning a nullable view, those assignments and calls no longer compile. These IDs belong to the layout this fragment inflates, so a missing view would be a programming error rather than a state to handle. Asserting non-null with `!!` fails loudly at inflation time, which fits better than safe calls that would quietly leave fields unset or buttons dead. The same pattern is being applied in `AuthLandingFragment` and `EventPromotionInformationView`, so this stays consistent with them.

The user-switch click calls a bare `navigateBack()` that the `TopFragment` hierarchy probably no longer exposes. Navigation lives on `BaseFragmentActivity`, which `AuthActivity` extends. I'll cast `requireActivity()` to `BaseFragmentActivity<*, *>` and call `navigateBack()` there, which needs the import. The cast assumes this fragment is only ever hosted by such an activity. That is probably true for the auth flow, but other hosts still need a look. A test should check that the screen inflates, that the views bind, and that tapping the switch button navigates back on the host activity.